The advanced create/edit screen shows the tag set being built as a single line of text and a separate title field. Found tags can only be ticked in the list below. It looks and behaves nothing like the tag cards used elsewhere in the app, such as the finder's result screen. Users can't edit, remove or reorder tags on the set itself, and saving runs its own rules. The set should appear as the same editable tag card, with the found tags listed below it. Ticking one should put it on the card, and saving should follow the card's usual behaviour.

Today the activity keeps its own state. `selected` is a mutable list of tag strings and `items` is the adapter's list. An `etTitle` field holds the title and `tvSelected` prints a count plus the hashtags through `showSelected`. In `search`, when nothing is selected yet, the first `MAX_TAGS` (30) found tags get pre-checked. The list is then rebuilt so that checked tags missing from the new results stay listed alongside the found ones. `save` builds a `LegacySavedData` by hand, keeps a History row as History and makes everything else a List, inserts it through `savedDataDao`, and shows a message before finishing. All of that copies, in a weaker form, what a tag card already does.

The screen should use `TagCollectionView` as the single owner of the set. I bind it with a `ViewTagCollectionData` built from `input.item` when there is one. The title falls back to the stripped seed text when the item's title is blank or missing. Source defaults to `ADVANCE_CREATED`, and `sourceId` reuses the item's `setId` or gets a fresh random id. It is marked editable, and `currentPlace` is `ETagPlace.EDIT` or `ADVANCE_CREATE` depending on the view type, with `CREATE_HASHTAGS` as the user action. That lets me delete `selected`, `items`, `etTitle`, `tvSelected`, `showSelected` and `save`, along with the imports they needed. Keeping my own list beside the card and syncing both ways was the other option. I'd rather have one source of truth than two lists that can drift apart.

The adapter's checked state now comes from `tagCollection.containsTag`. Checking a row adds the tag to the card unless it is already there. The card takes at most 30 tags, so after `addTag` I set the chip's checked state from `containsTag` again. A tag the card refused then shows unchecked instead of looking selected. Unchecking goes through `persistTagsOf(tag)` rather than a plain remove. I still need to confirm exactly what that does on the card for a tag the user may have edited there.

For search, an empty card takes the found tags through `addTag`, and the card's own limit caps how many land. The explicit `MAX_TAGS` constant goes away. The adapter now receives just `found`. Tags already on the card but missing from the new results no longer have to stay in the list, because the card shows them. On the ADVANCE_CREATE path the seed still fills `etTag` and triggers a search, but the title now comes from binding, not from setting `etTitle`.

The save button calls `tagCollection.trySave(input.type != EAdvanceViewType.EDIT, false)` and finishes only when that returns true. The empty-set check and the saved message become the card's concern. I should check how `trySave` treats an item that came from History, since the old code deliberately kept those as History. The layout also has to change: `et_title` and `tv_selected` give way to a `tag_collection` view. String resources like `advanced_selected` and `advanced_saved` may become unused, which is worth checking.

A test should pin down a few things. An EDIT launch shows the item's tags on the card with the matching rows checked. ADVANCE_CREATE with an empty card fills it from the search, up to the card's limit. Checking a row beyond the limit leaves its chip unchecked. Saving a card that fails validation keeps the activity open, and a successful save closes it.